The live activities call the shared utility library under different names for the same operations. This one uses loadAssetScaled, onSwipeNext/onSwipePrevious, setShownPreference and copyAssetToFile. Its siblings use loadThumb, loadAssetBitmap, onNext/onPrevious, setPrefKey and other variants. The library is being consolidated into one common API, so this double-exposure activity has to call the names the other activities are moving to. Otherwise it stops building, or stays out of step. Its behaviour must not change: the same thumbnails, swipe wraparound, once-only help preference and background copy.

The double-exposure activity builds its thumbnail strip with BitmapLoader.loadAssetScaled at thumbSize by thumbSize in RGB_565. It attaches a FaceTouchListener whose onSwipeNext and onSwipePrevious overrides step backgroundIndex with wraparound. It configures HelpDialog through setShownPreference("f28prefs", "dexphelpshown"), and it copies the current background asset into local storage with AssetUtils.copyAssetToFile before decoding it with loadFile. The names come from an older variant of the helpers. The sibling activities that move to com.brirato.common use loadAsset, onSwipeLeft/onSwipeRight, setShownKey, copyAsset and getLocalDir. This file has to match them, or it drifts from the shared library and probably no longer compiles against it.

The fix is to rename each call site and keep the arguments exactly as they are. I am not adding adapters or keeping the old names as aliases in the library. The other activities are being moved onto the single vocabulary outright, and aliases would keep the inconsistency alive. I need to check the import block of this file too. If it still imports from com.brirato.util, it needs the same move to com.brirato.common that ActivityLiveFacePuppet gets.

The swipe direction mapping matters. In the puppet activity, onSwipeLeft takes the old "next" role and increments the index, and onSwipeRight decrements it. I keep the same mapping here: onSwipeLeft increments backgroundIndex and onSwipeRight decrements it, wrapping to backgroundAssets.length - 1 below zero. If FaceTouchListener's base methods have different signatures, the @Override annotations will catch it at compile time. Behaviour of the other calls should stay identical, assuming the renamed helpers keep the semantics they had. copyAsset still has to return 0 on success, because the res != 0 check logs CopyAssetToLocal errors.

A test should pin down three things. Left and right swipes cycle backgrounds with wraparound at both ends. The help dialog honours the "dexphelpshown" preference in "f28prefs". Thumbnails load at the requested size. The files not covered here still need a look for leftover old names.